The install report request always goes to one fixed backend, so it cannot be pointed at a local or staging server for testing. The worker should take its backend base address (scheme, host, optional port and path prefix) from the `backend.url` system property, falling back to the current production address. Its request and result calls should use the standard named library methods instead of the unclear single-letter ones.

Right now `doWork` builds the URL with a hardcoded `https` scheme and a fixed authority. It appends `install.php` and the query parameters, which `appendQueryParameter` percent-encodes, then logs the URL. It runs the request through `.a(url)` with `CacheControl.a`. It returns `Result.b()` on an `IOException` and `Result.a()` otherwise, and the comment repeats those unclear names. I want the base to come from `System.getProperty("backend.url", ...)`, matching what the messaging service does for its fcm call. But here I keep the `Uri.Builder`, so the query values stay encoded, instead of switching to that service's `String.format` concatenation.

I parse the property once and copy its scheme, encoded authority and encoded path, then `appendPath("install.php")`. The encoded getters carry a port, userinfo or escaped path segments through unchanged. The default value ends in a slash. A prefix without a trailing slash should still join cleanly through `appendPath`. A value with no scheme would give a null scheme, which I leave as a configuration error. The calls become `url`, `FORCE_NETWORK`, `retry` and `success`, matching the other workers. A test should point the property at a mock server with a port and a path prefix, then check the request path and the encoded parameters. It should also confirm that an HTTP error status still returns success and that only an `IOException` returns retry.